On the device info screen, the delete-device button is always hidden, so a user signed in with a regular account cannot remove a device they own. Users with login type 0 should see the button, be able to confirm a deletion, and have the device actually removed.

In DeviceInfo, the visibility check on login type has two branches that both set delDevice to GONE, so the check does nothing and the button never appears. The fix is to set it to VISIBLE when getLoginType() is 0 and keep it GONE in the other branch. Those other logins are probably device-level, where deleting a device makes no sense. I'm keeping the conditional instead of removing it because the other login type still has to hide the button.

The existing InfoJobsTest that checks the screen loads and saves edits should go on to check that delDevice is visible. It should then click the button, confirm through the AlertDialog's positive button, wait for the err24 toast, and check that the server's GetDeviceDetail for device 101 now reports a non-zero state. The test is renamed to cover the delete as well. Because the visibility depends on AppSettings, AppTest should bind AppSettings to each test's application as soon as its static is cleared. Otherwise a screen left running by an earlier test could bind it to that test's application and give the wrong login type. AccountJobsTest is also changing in the same round, so it needs a look too.